The app's Lua objects `share` and `native` exist only when a test registers them by hand. `ShareTest` and `FaceActivityTest` each register their own copies. The real app should provide these objects itself when it starts, so the tests exercise what users actually get instead of a setup built only for testing.

Right now `MainActivity.onAddLua` loads only the reader library. The Lua objects `share` (`LuaShare`) and `native` (`LuaNative`) reach Lua only because the tests add them through `MainActivity.mEmpLua.addJavaInterface`. `ShareTest.startWithShare` does this after `MainActivityTest.startApp`, and the `FaceActivityTest` setup does it after clearing the render cache. The setup's own comment says this mirrors "what APPLua.addLua registers". So the shipped app probably lacks both objects, and the tests hide that.

I'll have `onAddLua` load the `APPLua.APPLUA_LIB` library and call `APPLua.addLua` with the `CLua` before the reader library, and document this on the method. Once that is in place, the tests' own registrations would be redundant and could mask a missing one. So `startWithShare` just returns `startApp()`, and the `LuaShare` and `LuaNative` imports go.

A test should confirm that Lua can reach `share` and `native` right after a normal app start.